The grammar database helper leaves two query cursors open after reading table names and DDL while setting up or copying the database. It also copies the bundled database file without flushing the output, so a failure writing the last buffered bytes is swallowed along with close errors and can leave a truncated file unnoticed. Cursors should be released, and copy failures should surface.

There are two cursor leaks in the copy routine. In the branch that collects table names, the loop reads each row through moveToNext but never closes the cursor. Likewise, the cursor used to look up DDL for a table, which logs "DDL is not found" when nothing matches, is never closed. I'll close each one right after its last use. I still need to confirm no later code reads from either cursor, and I'll probably use try/finally only if an exception can escape between the query and the close.

For the file copy, bytes go through a BufferedOutputStream, and the finally block closes the stream while ignoring any exception. Any bytes still in the buffer are written during that close, so a write failure at that point is silently dropped. Flushing explicitly after the read loop, inside the try, lets that error propagate to the caller, and close errors can stay ignored. The comment needs updating to say this. A test should check that the copied file matches the asset byte for byte, and that a failing output stream makes the copy throw.